The callback that runs after a reward order is placed stores the order's values under the names "price" and "shipId". These don't say what the values are: an amount of coins and an order number. Rename them in the callback and at its caller, with no change in behaviour.

Today RewardDetailFetchCallback keeps two ints, price and shipId. Once the balance fetch comes back, it hides the order layout, sends the history and currency broadcasts, and shows the reward_order_placed toast with shipId first and price second. It then finishes the activity. The names are misleading. The first value shown in "order placed" is the order's id, and the second is a coin amount, not a price or a shipment. I plan to rename them to orderId and coin in the fields, the constructor and the getString arguments. I will keep the constructor's argument order (amount, then id) and the toast's argument order (id, then amount), so reward_order_placed needs no edit.

RewardDetailActivity.fetchReward is the only caller shown. Its parameters become orderId and coin, and it still passes coin before orderId, as it passed price before shipId. Both values are ints, so a swap would still compile. A test should check that the toast still shows the order id first and the coin amount second, exactly as it does now.